The recommended-groups tab page still uses the old app-level helpers for routing, analytics, the local database, error toasts and argument bundles, and the old group loader. Those helpers are being retired in favour of the fund base module, and the other group pages are moving off them at the same time. This page should use the shared replacements too, so it builds without the legacy helpers. What the user sees must not change: the buy entry still opens one-click buy for a result, the buy event is still recorded, favourites still load, and request errors still show.

Right now the page starts its holding load with FundGroupLoader(new TabCallback(this)).load(3, null). When the user taps one-key buy it calls Analytics.onEvent and builds its arguments with com.evlavo.utils.BundleBuilder. It then hands them to Navigator.with(this).args(args).launch(1030), which leaves the target screen to the router. The favourites task reads codes through DbOperator.getInstance().queryList(sql), and a failed response ends in ToastUtils.showError(response.mErr, false). Every one of these sits in a package that is going away. FragFundGroupDetail and FragFoundGroup are moving to the base-module equivalents alongside this page, and this one has to follow or it stops compiling.

For routing, I am replacing the router call with ActivityLauncher.startFragForResult(this, AtyEmpty.class, FragOneClickBuy.class.getName(), args, 1030). The host and fragment are now written out rather than resolved by the router. I am keeping request code 1030 so the existing result handling still matches. FragFundGroupDetail uses the same call with the same code, so both buy entries behave alike. The arguments stay the same: "首页", plus IT_ENTITY, IT_FROM and IT_URL, now built with com.evlavo.fund.base.args.BundleBuilder. I need to confirm that this BundleBuilder.build takes the same leading source string and key/value layout as the old one.

For analytics, this page used Analytics.onEvent and the detail page used Analytics.logEvent. Both become AnalyticsHelper.trackEventVarargs with AnalyticsEvents.EVENT_BUY_GROUP, and each keeps its own "type" pair: "购买推荐组合" here and "购买创建组合" on the detail page. I should check that the constant keeps the same event name, or the reports split into two series.

For the database, I am using FavoriteDbManager.getInstance().getFavoriteCodes() rather than passing raw SQL through a generic query helper. That only works if the manager returns the same list of codes the sql field selected, so I need to compare the two. The task still catches exceptions and can leave the result null, and whatever consumes it must keep tolerating that. If nothing else reads the sql field, it becomes dead and should go.

For the loader, PropertyListLoader takes getActivity() along with the callback and is started with requestByType(3, null). The context argument is new, but the call sits in the same place, right after chartProvider.setEnabled(false) and showProgress. TabCallback does its own getActivity() == null check before it touches the page, so a late response after the user leaves does no harm. It dismisses the progress, marks the page ready, and picks the low, common or high tab from the holding's type code. It also has to fit whatever callback interface PropertyListLoader expects. ToastUtils.showError becomes ErrorTips.showError with the same false flag, after showRequestError() hides the stale content.

A test should tap lay_one_key_buy with a complete composite and check three things: an AtyEmpty start carrying the FragOneClickBuy name, the three argument keys, and request code 1030. It should also check that nothing is launched when a piece is missing and the do/while(false) block breaks out early. The tap should emit EVENT_BUY_GROUP with the right type value. The favourites task should return what getFavoriteCodes yields, and the failure path should end in ErrorTips.showError.